The personal-info screen cannot report a field interaction together with that field's state, meaning whether it is empty or filled. The logger only has target-and-trigger helpers that carry no value. Analytics needs to know what state the field was in when it was acted on, so these events should include that value.

FemGlobalActionLogger has per-target helpers such as logViewAction, which goes through logAction with a fixed trigger. It also has global helpers, logViewGlobal and logClickGlobal, that send lists of FemData with a fixed target type of MODULE or BUTTON. None of them takes a single value. For the personal-info screen I need one event per text field that carries the caller's trigger and the field's state. Building a FemData list to hold a single mark would be awkward. I'll add a small overload that calls logEvent directly, with the target type fixed to TEXTFIELD, the targetName's value, and the value turned into a string. A null value stays null instead of becoming the string "null", because I use value?.toString().

The caller on the personal-info screen still has to be wired up to pass its empty or filled mark. I should also check how logEvent treats a null value. A test should confirm three things: the event comes out with type TEXTFIELD, it carries the given trigger and the target name's value, and a null value passes through as null while a non-null one arrives as its toString.